Two native and full-screen adapter behaviours need fixing. Connecting a native ad to a view without a container should still hand the renderer its view. Pausing and resuming the activity before an ad is shown, even repeatedly, should never close the ad.

In the native path, connectAdToView with a null container probably bails out early, so the render callback never fires for that ad. A caller that places the view itself gets nothing back. The renderer should run whether or not a container is supplied, and attaching to the container should be the only step that is skipped. In the test I connect natives[0] with a null container after the show-and-click on natives[1], and expect "render #0" to be recorded last.

For the full-screen path, the test already pins that a single onPause before showAd closes nothing. A resume followed by another pause probably trips a flag that treats the second pause as the user leaving a shown ad, which then fires a close. Close handling should depend on whether the ad has actually been shown, not on the order of lifecycle calls. The test adds a resume and pause pair before the show, and the later expectations stay unchanged.